The story viewing tests check that a followed user's story opens in the viewer, advances through its photos and reports views to the server. Nothing covers the viewer's share button, so a break anywhere in sharing a story can slip through unnoticed. That path runs from the button to the share screen, through the listing of the user's chats, and ends in the message that lands in the chosen chat. I want an end-to-end test against the stub server. It should tap share on a story, pick an existing chat, send, and confirm that the chat's messages on the server hold that story and its photo.

The story viewing test class already drives the real app under Robolectric against the stub server. It registers users, uploads a story, subscribes Bob to Ann, signs Bob in, and opens the feed. It taps the first avatar in the stories row and waits for `SingleEvvoDorFragment` to expose an `OtherStoriesViewHolder` through `getCurrentHolder` on its pager. Existing tests stop at viewing: they check photo colours, the author, and the `userLogin` view reports, and that the app returns to `feedFragment` afterwards. The class comment describes only that flow, so I will extend it with a sentence about sharing.

For the new test, the sharing path needs a recipient chat. I register Carl and have Bob create a dialog with him via `direct/createDialog`. I send one message, probably so the dialog shows up in the share screen's chat list, since an empty dialog might be filtered out. I also have Ann upload a post alongside her story. That is likely needed for the feed to render the stories row at position zero, though I can't be sure of it without checking how the feed builds. Carl is registered before Bob, and I keep that order.

Reaching the viewer page reuses the existing waiting pattern: scroll the feed to position 0, grab the first child of `itemDetailRecyclerView`, click it, then poll for the current holder. From there, `getOverlayView()` on the holder is the share button. Clicking it should navigate to `shareStoryFragment`, which I assert on the nav controller's current destination. I then take the single `ShareStoryFragment` from the host's child fragments to reach its binding directly. That means importing `ShareStoryFragment` and `TextView`.

The share screen's chat search is debounced on typing. Plain idling won't fire it, because the delay sits on the main looper's clock. So instead of `waitFor` I loop, calling `idleFor(Duration.ofMillis(50))` and sleeping 50 ms each round, until `shareContentResults` has at least one item. The loop is capped at 600 iterations so a failure ends instead of hanging. The real sleep matters because the network response arrives off the main thread. Once a row exists, I check that its `videoOverlayTitleText` reads "carl", which pins down that the list really shows Bob's dialog partner. Then I click the row to select it and press `sendPost`.

The final assertion goes to the server, not the UI. I poll `direct/getMessages` with a limit of 30 for that dialog until the response holds a `"story":{` object, then take everything after it. The test passes only if that text holds both the story's identifier and its first photo name, the `first` and `second[0]` of what `uploadStory` returns. Matching on raw JSON is crude but consistent with how the other test counts `userLogin` occurrences. Passing `shared` as the assertion message means a failure prints what the server actually stored.

Edge cases worth keeping in mind: if the share screen lists more than one chat, position 0 might not be Carl. With a single dialog that can't happen, and the title assertion would catch it anyway. If the share navigation ever goes through a dialog rather than a fragment, `single()` fails loudly, which is what I want.